The recompose dispatcher for the settings screens no longer lines up with the composables it re-runs. It stores its content callback as `c3.k_2`, a type whose meaning is unclear. It also calls the section and row functions through `AdvancedSettingsScreenKt` and `QuickFeaturesScreenKt`, and spells one row `AiAnalysisAutoLiveUpdateRow`. The screen functions now take a standard Kotlin one-argument function and live in differently named holders. The dispatcher should re-run the predictive-back, hide-from-recents and quick-feature rows against the current signatures, so those settings recompose correctly and the module builds.

`RecomposeDispatcher` is a `Function2` that Compose calls with a `Composer` and an int. It switches on `action`, which is fixed at construction. In the branches I am touching, it calls one settings composable with the stored `mode` and `content`, the composer, and `updateChangedFlags(changedBits | 1)`. The comment already explains the OR with 1: it forces the callee to re-run rather than skip because its arguments match the last call. All of that stays as it is. The only things out of step are the type of `content` and the names of the callees.

One cause is a type mismatch; the other is the renamed callees. `content` is declared as `c3.k_2`, which is unclear on its own. The callees I am pointing at probably now take a plain `kotlin.jvm.functions.Function1` for that parameter. The same shift shows up in the storage cleanup restart block. There, `SwitchedComposable` moves from `ComposeFunction2` and `ActionCallback` to `Function2` and `Function0`, and its calls move from `StorageCleanupKt` to `StorageCleanupKtKt`. So I am following a pattern already applied elsewhere.

I change the field, the constructor parameter and the import from `k_2` to `Function1`. The class already imports `Function2` from `kotlin.jvm.functions`, so this stays consistent. I could keep `k_2` and adapt it at each call site, but that adds a wrapper in a hot recomposition path. It would also leave two callback types describing the same thing. Using the standard interface directly matches what the storage block now does.

For the call sites, cases 0 and 1 move to `AdvancedSettingsScreenKtKt.PredictiveBackSection` and `AdvancedSettingsScreenKtKt.HideFromRecentsSection`. Cases 5 through 8 move to `QuickFeaturesScreenKtKt`. In case 8, the row name changes to `AIAnalysisAutoLiveUpdateRow`, with the capitalised acronym. The doubled `KtKt` suffix is unusual and I can't explain it from here. I am matching the names the storage block uses, but I still need to confirm that these holder classes and exact function names exist with a `(boolean, Function1, Composer, int)` signature. A near miss on the case-8 spelling would only show up at build or link time.

Edge cases: cases 2, 3, 4 and 9 and any default branch need a look. They may call other holders that have also been renamed, or take arguments other than `mode` and `content`. I am also relying on every constructor caller already passing a `Function1`. Any call site still building a `k_2` has to be updated alongside this, or the code won't compile. The `((Number) p2).intValue()` reads stay as they are; their results are unused and they don't affect behaviour.

A test should construct `RecomposeDispatcher` with each action value I touch, 0, 1 and 5 through 8. It should invoke it with a composer and check two things. First, the matching composable runs with the same `mode` and the same `content` instance, not a wrapper. Second, the flags passed equal `updateChangedFlags(changedBits | 1)`, so the forced re-run bit is kept. A compile-level check that `content` is typed as `Function1` guards against the old type coming back.